The assets screen has fallen out of step with the rest of the app. The wallet view model and the extension files that build its lists no longer line up with the current repository and the Java balance model, so the wallet list is never built at start-up. Tokens entered on the add-token screen cannot be saved. When several wallets report balances close together, one wallet's total can wipe out another's. Native coins are also labelled with a token standard. I want the list to build on launch, custom tokens to persist and appear, every wallet's total to stay correct, and the data layer to be testable from Java.

Right now `AssetsViewModel` keeps nearly everything private: the repositories, the backing LiveData, `walletTokensList`, `defaultTokens`, `mergeTokenData`, `setWalletAssets`, `usdtErc20Token` and `refreshWalletAssets`. The list-building code lives in an extension, `setupInitialList`, in another file, and that extension is itself private. It reads `assetsRepository`, sets `selectedWalletId` and caches each wallet's assets. An extension cannot reach private members, so this arrangement does not hold together. The `init` block also only calls `getAccounts()` and never builds the initial list, so `_tokenData` sits at the add-wallet entry.

I'll make these members public and call `setupInitialList()` right after `getAccounts()` on the IO coroutine. The extension then has to drop its `private`. It should call `setWalletAssets` instead of the old cache helper and `getCoins()` instead of `getDefaultAssets()`. The data-layer tests are written in Java, so the fields they touch get `@JvmField`, which gives plain field access instead of getters. I could move the whole builder back into the class, but that would duplicate logic the extension files already share.

`BalanceAndPriceModel` is a Java class, so Kotlin named arguments, defaults and `copy()` do not exist for it. The extension files are written with names like `coin`, `wallet`, `network`, `currentPrice` and `balance`. Rather than rewrite every call site positionally, I'll add an internal factory named like the class plus a `copy` extension. Both forward to the Java constructor, with `contract`, `name`, `network` and `decimal` defaulted. The repository calls also need their current names: `getTokenBalancesAndPricesBep20`/`Trc20` in the token fetch, and `getCoinData` instead of `getCoinPrice` in `refreshAllWallets`. I still need to check that those names match the repository exactly. `WalletListItem.AddWalletItem` is referenced through `INSTANCE`. That form is unclear to me, but it is the form the adapter type currently accepts.

Native coins are built with `network` set to `TokenStandard.BNB`, `TRX` or `ETH`. The comment in the list builder says native coins carry a null type and no contract, and only tokens carry a standard. I'll set those entries to null. The `when` in the token fetch already drops anything that is not BEP20 or TRC20 through its `else`, so this changes no fetch path. It does make natives consistent wherever `network` is read.

The real bug is in `updateTotalBalance`. It maps over `_tokenData.value` and hands the result to `postValue`. The value read may not include an earlier post that is still pending, so two wallets updating in quick succession each post a list built from the same old snapshot, and the last one wins. I'll launch on `viewModelScope`, which runs on the main thread, then read and assign `value` there, so each update sees the previous one. A null list stays null and `AddWalletItem` passes through unchanged.

Custom tokens need a path from the add-token screen. The new entry point stores the `CustomTokenModel` through the repository on IO and then reruns `setupInitialList`, because the list reads stored tokens. It goes on IO because Room refuses queries on the main thread.

Tests should pin several things:
- A stored custom token reads back equal through the repository; the Java test already does this.
- The Koin-provided repository returns balance, price and USD value for a coin.
- Two near-simultaneous `updateTotalBalance` calls for different wallets leave both totals in `tokenData`.
- Native entries carry a null network.
- Adding a custom token leads to a rebuilt list that contains it.